Every map screen in the patrol app hard-codes its maximum zoom level as 15. Changing the cap means finding and editing each screen by hand, and the screens can drift apart. We want one shared value that sets the cap on every map screen.

In TrackDetailsActivity, map setup calls aMap.setMaxZoomLevel(15f) and then moves the camera with zoomTo(15.0f). The same hard-coded cap appears in many other map activities, including ReportMapActivity, SignInActivity, PostingActivity, TrackEndActivity and the monitoring screens. Some pass 15 and some pass 15f. I will define the cap once in the existing MyConstant utility class as MAX_ZOOM. It probably should be a float to match setMaxZoomLevel. Each screen will then reference it and add the import where it is missing. MonitoringModuleActivity may already import MyConstant, so I need to check.

I am leaving the starting zoomTo(15) calls as literals, so only the cap is centralised. If MAX_ZOOM later moves away from 15, the starting zoom will no longer match it. The inline comment "最大显示15级" also names 15 and could go stale. A test should confirm that every map screen's maximum zoom equals MyConstant.MAX_ZOOM. With the value at 15, current behaviour stays the same.